The "mine" page of the group-buy section displays the user's name and avatar from when the view was first built. If the user logs in later, or changes their name or avatar somewhere else, returning to the page still shows the old values. Each time the page comes back while the user is logged in, it should display the current name and avatar.

When the view is first built, the fragment sets `groupbuy_user_name` and loads `groupbuy_user_photo` from `Variable.SETTING_USER_NAME` and `Variable.SETTING_USER_AVATAR`. A comment there states this happens only once and not on each resume. The resume-time branch handles the logged-in case: it hides `login_layout`, shows `groupbuy_user_layout` and calls `getDataFromNet()`, but it never touches the name or avatar. So a user who logs in after the view exists gets the user layout with stale or empty identity fields.

My fix is to repeat the same two guarded updates in that logged-in branch. I keep the `Util.isEmpty` checks so an empty value never overwrites what is already on screen, and I use the same `ImageLoaderUtil.loadingImg` call with the default avatar and the 56dp size. I leave the view-building code in place and update its comment. A test should log in or change the profile while the fragment exists, resume it, and check that the new name and avatar appear.